The recorded-lesson job test opens yesterday's replay and checks its curriculum, chat, notes, playback and watch log. It never touches the player's rate button, though, so nothing guards how rating behaves. Within five minutes of the start, tapping it should show the toast "You can rate the class 5 minutes after it starts". Once five minutes have passed, it should open the rating dialog with its submit button. Without coverage, a regression in either case would go unnoticed.

The test already drives the replay player through its steps. It checks that 笔记 is fully on screen and the end time reads 00:00:30, then plays, pauses, seeks and changes speed, sends two chat messages, and leaves. The rate button, video_evaluation, is never tapped. Both of its outcomes need pinning. I tap it right after the opening checks, wait a moment, and assert that host.describe() contains the exact toast text.

For the later case, I could wait five minutes of simulated time, but that is slow and could disturb the playback clock assertions. The player appears to gate rating on its lastPlayTime field, so after the chat checks I cast host.current() to YQShareBaseVideoActivity and subtract 300 from lastPlayTime. That moves the last play's start back five minutes, assuming the field is in seconds, which still needs a look. Then I tap the button and expect a window (dialog/popup) containing btn_submit. I close the dialog with back and add the 300 back, so that leaving the player still sends the same watch log as before. The field has to be reachable from the test; I should confirm it is not private.

The class comment needs to mention the rate button's two behaviours. The wait-five-minutes toast must come before any manipulation of the time, and the rating check must finish with the time restored, so the final back still leaves the player as it did before.